The Spotted sign-in view model still builds its phone-number request and its account-info fetch from the old class-based coroutine wrappers, and it uses the phone number model from its old package. The rest of the user coroutines and the repository have moved to a function-based style with a relocated model, so this screen no longer lines up. It needs to fit that style while keeping sign-in behaviour the same.

Right now the view model wraps a constructed object in a flow in two places. It passes AddPhoneNumberSpottedCoroutine(userRepository, PhoneNumberModel(phone)) into flow(...) after restarting the resend timer, and GetUserAccountInfoJob(userRepository) into flow(...) after the polling delay. The spotted phone call is already a suspend extension on FlowCollector<ApiResult<Any>>. It takes a DuaAuthService and the PhoneNumberModel from j7, so it no longer matches the class form or the models.PhoneNumberModel type used here. I can use the standard flow { } builder and call addPhoneNumberSpotted(userRepository.authService, PhoneNumberModel(phone)) and getUserAccountInfoJob(userRepository) inside it, because the builder's receiver is the collector those functions extend. Other call sites are being moved to the same pattern, so I'm not adding another wrapper class.

authService was a private constructor property of UserRepository, and its constructor is changing, so I still need to check that it is reachable from here. The downstream .catch blocks stay as they are. That matters most for the phone path, where the catch resets sentCodeTarget to null so the next attempt for the same number sends again, and for the logging under "HomeViewModelTag". A test should check three things: a failing phone submission clears sentCodeTarget, a successful one emits through the existing collector, and the account-info poll still reaches its collector after the delay.